On the flower-arrangement shop registration form, tapping the complete button twice in quick succession on the last step sends the registration twice. The shop then gets registered twice, and the user can see the submitted confirmation more than once. One registration should go out no matter how many times the button is tapped while a submit is in flight. If a submit fails (a network failure, the server refusing it, or a bad response), the user must still be able to tap again and retry. A regression test should pin this down.

In HouseFlowerActivity, the click listener on the complete button checks `index >= 3` and then calls `submit()` whenever `canToNext()` accepts the step. Nothing records that a submit has already started. A second tap that arrives before the first request finishes passes the same checks and starts a second upload and registration. `canToNext()` only validates the form, and the form is still valid after the first tap, so it cannot stop the repeat.

I'll add a boolean field to the activity, `uploading`. It is set just before `submit()` is called, and the step-3 branch only proceeds when it is false. I'm not disabling the button view, because the same listener also drives the earlier steps, and the button would then need re-enabling on every path. A flag scoped to the submit branch keeps steps 1 and 2 unchanged. I'm also not relying on the progress dialog to block input, since two taps already queued on the main thread both run before any dialog can intercept them.

The important part is resetting the flag. On success the activity posts a FinishEvent and probably closes, so no reset is needed there. Every failure path must clear it, or the user is stuck with a dead button. There are three such paths in the response callback: a non-success result, where it calls `dismiss()` and shows "操作失败"; the exception catch, which calls `dismiss()`; and `onFailure`, which shows "网速慢,请检查网络". Each gets `uploading = false` next to its `dismiss()`. I'll also update the comment above the branch to say that taps are ignored until that submit fails. The picture-upload stage before registration may have its own failure callbacks that never reach these paths. I still need to check those, otherwise a failed picture upload could leave the flag set.

The test fills in a full registration: the deliver-goods, describe and first-page fields, then head, work and ID pictures. It then performs two clicks on `llayoutcomplete` back to back, before any network work has started. After that it waits until `HttpClient.client.dispatcher()` has no running calls and lets the main looper idle. It counts the shown dialogs that contain `textConfirm` and expects exactly one. Counting confirmation dialogs checks what the user sees, and waiting for the dispatcher to drain makes sure a late second request would have shown up before the assertion runs.